The repository that holds the current car is called `CarRepository3`. The name says nothing about its role, and it is easy to confuse with `CarRepository`, which serves a different purpose. Callers across the app use it for the current car, its fuel type and its model info. It should carry a name that says it is the current-car repository, so readers stop guessing which repository to use. Behaviour must stay exactly the same.

`TripReportViewModel` goes to `CarRepository3.instance` for three things: `currentCar`, which seeds `carLiveData` and supplies the `CAR_UUID` for the record fetch; `loadCarsSuspend()`, which `buildCarInfo` casts to `BRCarInfo`; and `currentFuelType`. The number in the name carries no meaning, and `CarRepository` sits right beside it in imports such as `FuelListActivity`'s, so the pair reads as a trap. I am renaming the object to `CurrentCarRepository`. A wrapper or typealias would leave two names pointing at one thing, and that confusion is the problem I want gone. The call sites keep their current shapes: `.instance.currentCar`, `.instance.currentCar()`, `currentCar()`, `getCurrentCar()`, `queryCurrentCar()`, `currentFuelType()` and `loadCarInfo()`. I am not changing semantics, so the null-fallback paths stay as they are, for example capacities defaulting to 0 when `loadCarsSuspend` gives null.

Besides this view model, the chart loaders, statistics loaders, the fuel-state holders, `PushSetup`, `TypeCodec` and `FuelListActivity`'s import and calls need the new name. The repository's own declaration and any remaining references, including ones in strings or reflection, still need a look. There is no new behaviour to test. A clean compile, plus the existing tests for trip reports and fuel stats passing unchanged, is the check.